The navigation item view is cluttered with non-null assertions on every label lookup, so lines like the pivot setup in setChecked are long and hard to read, and the build probably reports them as unnecessary. Please remove the redundant assertions on the small and large label lookups in the checked-state logic and the text-size setup. Behaviour must stay exactly the same: the same pivots, scales and visibilities for each label visibility mode, and a layout missing a label must still fail as loudly as it does today rather than being silently skipped.

Today NavigationItemView looks up its two SCMTextView labels through findViewById with ViewIds.smallLabel and ViewIds.largeLabel and follows almost every lookup with `!!`. In the init path it reads both text sizes and passes them to computeTextScales. In setChecked it sets pivotX to half the label's width and pivotY to its baseline for both labels, then switches on labelVisibilityMode. Mode 2 sets both labels to GONE. The other branches scale and show the large label through setScaleAndVisibility and make the small label INVISIBLE. Every one of those direct property accesses carries an assertion, so a single pivot line asserts twice.

The assertions add nothing. The lookup result is probably either non-null typed or a platform type here. If it is non-null typed, the compiler flags each `!!` as unnecessary. If it is a platform type, dereferencing a null still throws. In both cases a missing label fails on the first property access. Some calls in setChecked already store findViewById into a local `view` without an assertion and pass it to setScaleAndVisibility, so the file is inconsistent. The plan is to drop `!!` from the direct property accesses: pivotX, pivotY, visibility, and the large label's textSize. A larger refactor could cache the two labels in fields or use nullable access. I am not doing that. Caching changes when the lookup happens. Safe calls would turn a broken layout into silently unlabelled items, which contradicts the comment that a missing label should throw. Keeping the calls as they are, minus the noise, preserves behaviour line for line.

I keep the remaining `!!` on the small label's textSize read. It sits directly under the comment saying both labels must exist and a missing one throws there, so it stays as the explicit statement of that expectation. I still need to check that the comment stays accurate for the large label now that its lookup has no assertion. With a platform type it still throws an NPE at `.textSize`. With a non-null typed lookup it fails inside the lookup. Either way it is not silent.

The edge cases are unchanged. Before the first layout the width is 0, so pivotX is 0 and the scale pivots at the left edge, as the existing comment already says. Integer division by 2 still truncates before the conversion to Float. The mode branches keep the same order of calls. Other files in the project are being touched for their own reasons; none of them depends on this view's assertions, so nothing else has to follow from this cleanup.

A test should inflate the view with a normal layout and call setChecked(true) and setChecked(false) in each labelVisibilityMode. It should assert each label's visibility and scale, the pivots after a measured layout (half the width and the baseline), and that mode 2 leaves both labels GONE. A second test should inflate a layout without one label and confirm construction still throws instead of continuing.